The skin-selection code in the Theme class spells out the full package path of SubstanceLookAndFeel at every use, which makes the Runnable hard to read and wraps one call across two lines. It should use the short class name, with no change in behaviour.

Inside the Runnable, the code gets the skin map from org.pushingpixels.substance.api.SubstanceLookAndFeel.getAllSkins(). It loops over the entries and, when a key equals defaultSkin, calls the same fully qualified class's setSkin with the entry's class name. Any exception from that call is swallowed. Nothing is broken. The long qualified name is only noise, and it forces the setSkin call onto a continuation line. I want both calls to read as SubstanceLookAndFeel.getAllSkins() and SubstanceLookAndFeel.setSkin(...) on single lines.

This is a readability change only. The matching by map key, the silent fallback when the name is unknown, and the empty catch all stay exactly as they are. The short name has to resolve, so I still need to check the file's imports. If org.pushingpixels.substance.api.SubstanceLookAndFeel is not imported yet, I add it. I also make sure no other import or nested type in the file is already called SubstanceLookAndFeel, since that would clash or resolve to the wrong class. A compile, plus a quick check that a known skin name still applies, is enough to confirm it.